Markers on an online layer sometimes come up without their icon, because the styles built while the layer loads can see a null icon. Every marker the load produces should draw the layer's icon on every load, with no dependence on timing.

Right now the OnlineLayer constructor starts a new LayerLoadTask with execute() and only afterwards assigns icon from LayerStyles.loadIcon(context, layerType). The constructor's own doc comment admits this: a style built before that assignment sees a null icon. The task runs at least partly off the calling thread, so whether its styles get the icon depends on how the loading task and the constructor happen to interleave. That is a race, and it explains why the icon is missing only some of the time.

The simplest fix is to load the icon before the task is created and started. Then the field already holds the icon by the time anything in the task reads it, and no later hand-off or re-styling is needed. I'll also rewrite the doc comment so it states this ordering. It still needs checking whether loadIcon can itself return null for an unknown layerType, because this change does not cover that case. A test should build the layer and confirm that the styles produced by the load always carry a non-null icon.